The agreements filter in operations history is out of step with the reworked filter store. The store now holds a pending filter that the filter screen edits and an applied filter that the list reads. The agreements interactor should read and write the pending copy, as the market filter already does, so that selections are applied only together.

AgreementsFilterInteractor builds its list flow from filterStorage.observeFilter() and writes through filterStorage.setFilter(). The FilterStore interface now has neither of these. It exposes pendingFilterFlow, appliedFilterFlow, getFilter and updateFilter, and it separates a pending copy from an applied one. The agreements list should follow pendingFilterFlow, so the screen reflects edits it hasn't applied yet. setCurrent should go through updateFilter. MarketFilterInteractor already uses this pattern. SetResultRepository also needs a type argument here, String, to match getCurrent's Set<String>. The market interactor now overrides setCurrent with Set<MarketType>, so the repository is probably generic in the element type now.

getCurrent keeps reading getFilter(). setCurrent still copies the filter only when one exists. With a null filter it passes null to updateFilter, which I still need to check in HistoryFilterStateHolder. A test should show that setCurrent changes the pending flow but leaves appliedFilterFlow alone until applyPendingFilter runs. It should also show that observeList emits again after a pending edit.